Across the activities, every view lookup casts the result of findViewById to the widget type, for example (DrawerLayout), (SearchView), (AdView), (NavigationView), (ListView), (TextView), (Button) and (ImageView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the repeated setup code in the main screen, the season screens, the favorites screen and the suggestion screen harder to read. The lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, the drawer layout, search view, banner AdView and NavigationView are all fetched with findViewById and an explicit cast. Later the ListView is fetched the same way. Inside the CustomAdapter's getView, a freshly inflated customlayout row is searched for the sound name TextView, the play, favorite, unfavorite and share Buttons, and the two ImageViews. Each of those lookups casts as well. Since findViewById on both Activity and View returns a generic T that extends View, the compiler already infers the target type from the variable or field it is assigned to. So every one of these casts is a no-op that only adds clutter and lint warnings.

The fix is to drop the cast and leave the assignment alone. Runtime behaviour stays the same because the erased call still returns a View and the implicit checkcast sits in the same place. A wrong id or wrong XML type still fails with a ClassCastException at that assignment, just as it does now. Nothing here changes which ids are looked up, when ads are initialized, or how rows are inflated. I considered switching to view binding or a ViewHolder pattern in getView, since the adapter inflates a new row every call. That is a separate behavioural refactor, though, and would blur a purely mechanical cleanup.

One edge case is where the target type is not obvious from the assignment. Inference needs a declared type on the left. Passing findViewById straight into a method argument, or chaining a call on it, would need a cast or an explicit type witness. Every site I am touching assigns to a typed local or field, including the final locals in getView, so inference works. I also keep the final modifiers on the favorite, unfavorite and share button locals and the image locals, because the anonymous listeners capture them.

The same pattern is repeated in first_season, thrid_season, FavoriteActivity and suggestion. Those get the same treatment so the codebase is consistent. That covers their drawer, search, ad, navigation and list lookups, the adapter row widgets, the favorite list, and the suggestion EditText and send Button. In first_season I also drop the doubled parentheses around R.id arguments while I'm there. Removing the casts may leave some widget imports unused in a file. That needs a look per file, though most of those types are still used in the declarations.

There is little to test in behaviour. The build should compile cleanly against the generic findViewById signature, and lint should no longer report redundant casts in these files. A smoke run through each screen should confirm the drawer toggles, the banner loads, the list renders with working play, favorite and share buttons, and the suggestion screen still sends.